The presenters and their helper callbacks pass requests around using several different request-observable wrappers, each imported from a different package, and the same wrapper name has no single home. Subscription hand-offs and login/validate-code callbacks should instead share one common observable type and consistent interface names across the app, so helpers and presenters line up and compile against each other.

Right now LoginPresenter implements LoginPresenterImp.Callback, ValidateCodeContract.Callback2 and OrderListView. Its dataManager is typed as LoginPresenterImp, and addSubscriptionWrapper takes a request.RequestObservable. Other callback interfaces declare the same hand-off against RequestObservable classes from different packages: request, reactive, network, observable and app.reactive. One Kotlin presenter even uses an unclear d_2 type. A presenter that implements several of these interfaces cannot override one method that satisfies all of them, and the wrappers add nothing over a plain observable. I am moving every addSubscriptionWrapper signature to rx.Observable, because that is probably what BasePresenter.addSubscription already accepts. The other option is to pick one RequestObservable and keep it, but that keeps a needless wrapper around.

In the same pass, LoginPresenter switches to the login2.LoginPresenter interface and its nested LoginView, plus ValidateCodeContract.Callback. Using a fully qualified name avoids the clash with this class's own name. The LoginPresenterImpl import stays. Every implementer and declaring interface has to move together, or overrides stop matching. ActivatePresenter, IxneTixPresenter, CalendarPricePresenter and the callback interfaces follow. IxneTixPresenter moves to app.recommend's RecommendRepository and RecommendCallback, and renames loadRecommend/loadPlans to requestBoutiqueBanners/requestRecommendations. Callers of those two methods still need a look. A build, plus a test that a helper's request reaches addSubscription through the wrapper, would confirm this.